In the comment like click handler, the local that holds the like target type is named `s`, which says nothing about what it holds. Readers must trace both branches to learn it. It should read as a target type, matching the clearer naming going into the adapters, with behaviour unchanged.

Right now `CommentLikeClickListener.onClick` declares a bare `String s`. It sets it to "userComment" when `adapter.type` equals "user" and to "objectComment" otherwise. It then passes it as the second argument to `apiClient.likeTarget`. The value is the kind of target being liked, so I am renaming it `targetType` and leaving the branches, the call and the empty `HttpException` catch as they are. I could inline a ternary into the call instead, but that would change the code's shape in a pass that is only about names. The comments already explain the branch, so a plain rename keeps things easy to review.

The behaviour stays exactly the same. A null `adapter.type` still throws on `equals`, and a failed request is still swallowed. The other files in this pass only rename parameters and locals such as `n` to `position` and `view2` to `row`, so nothing else depends on this local. A test should pin that a "user" adapter sends "userComment" and any other type sends "objectComment".